The runs-feed toolbar decides whether to show the feed filters or a page title (sync, duels, global races) from raw tab numbers 0 to 3. Those numbers silently duplicate the main screen's tab order. If the tabs are reordered or one is added, the toolbar shows the wrong title or filters. It should follow the main screen's own tab definitions.

Right now setLayoutByPosition compares mPositionTab against literal 0, 1, 2 and 3. Tab 0 shows mLayoutFiltersFeed and hides the title. 1, 2 and 3 hide the filters and set mTitlePage to the sync, duels or global races string. Nothing ties those numbers to how MainActivity actually orders its tabs, so the toolbar depends on a convention that nothing enforces. I want the comparisons to use MainActivity's tab identifiers instead: TAB_RUNSFEED, TAB_SYNC, TAB_DUELS and TAB_GLOBAL_RACES. Then a reorder in one place carries through here.

I'm not adding a mapping table or an enum. The if/switch already works, so swapping in the shared constants is the smallest change that removes the duplication. Because they appear as switch case labels, they must be compile-time constant ints (static final, initialised with literals), and their values must be distinct. I still need to check that in MainActivity. Behaviour for each tab should stay exactly as it is today. A test should confirm that each tab constant produces the matching visibility and title.